The pretty-printing JSON helper in our HTML/text utilities is written against unclearly named buffer, writer and adapter types. It is hard to read, and it stands apart from the rest of the codebase, which is moving to the standard Kotlin, AndroidX, Moshi and Okio APIs. The output should stay exactly as it is today: four-space indentation, with the writer's previous indent put back afterwards. Callers also have no shared way to turn an HTML string into plain text with entities decoded and tags stripped, so each one does it differently.

Right now `toPrettyJson` writes the input into an `Ad.i_2` buffer and reads it into a generic value with `na.x_2(...).V()`. It then builds an Object adapter through `JsonAdapterBuilder(2)` and `na.G_2`, and writes the value with an `na.y_2` writer into a second `Ad.i_2`. Before writing, it sets the indent to four spaces through `U`. It records the earlier indent from the field `s`, treating null as "", and restores it on both the success path and the failure path. The method works, but apart from `JsonAdapterBuilder` none of those names says what it is. The rest of the project is being moved to the named library APIs, so this method should be moved too.

I will map each call to its named counterpart. The buffer becomes Okio's `Buffer`, using `writeUtf8` and `readUtf8`. The writer becomes `JsonWriter.of`, using `getIndent` and `setIndent`. The adapter comes from `Moshi.Builder().build().adapter(...)` and is written with `toJson`. A tempting alternative is to rewrite the method around `JsonAdapter.indent()`, but that would change how the indent is handled. I would rather keep the explicit save-and-restore, so the behaviour stays identical. Some pieces have no obvious replacement, namely the reader `na.x_2` and the `pa.e_2.a` argument, so they stay as they are. I also still need to confirm that a plain `Moshi.Builder()` matches whatever `JsonAdapterBuilder(2)` configured, because the meaning of that `2` is unclear.

Several edge cases must be preserved. A null previous indent is still treated as "". The indent is restored even when `toJson` throws. Any `IOException` is still wrapped in an `AssertionError`. The new plain-text helper passes the string through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and calls `toString` on the result. That flag probably needs the minimum SDK checked, and the behaviour of trailing newlines from block tags is worth noting for callers. The imports for `JsonAdapterBuilder` go away, and Moshi, `JsonWriter` and Okio's `Buffer` come in. Other call sites of the old buffer and writer types may need the same treatment.

Tests should pin down a few things. A nested JSON object and array should come out with exactly four-space indentation. Scalar values should round-trip unchanged. For the plain-text helper, a string containing entities and tags, such as a bold tag around an ampersand entity, should come back as plain characters with no markup.